The LeaveFeedback screen, along with several other screens, still calls the presentation helpers through their old setter-style forms: setGone, setOnNavigationIconClick, setOnActionIconClick, setActionIconEnabled, a free showKeyboard(view), and setOnPositiveClickListener on the alert card. Those helpers are moving to Kotlin property and extension style, and the old names will not keep compiling. The feedback screen should build against the new API and behave exactly as before. That covers the back and send icons, the alerts after sending, keyboard handling, and the loading state that disables input and shows the progress spinner.

Today LeaveFeedbackFragment sets up the app bar with the lambda-taking methods setOnNavigationIconClick and setOnActionIconClick. It opens the keyboard with the top-level showKeyboard(etMessage). On a successful send it attaches the back-press action through CardAlertView's setOnPositiveClickListener. In handleLoading it toggles the send icon with setActionIconEnabled(!loading) and the spinner with setGone(pbSending, !loading). The shared presentation helpers are becoming Kotlin properties and receiver extensions. Other fragments such as AccountSettings, Profile and FavoriteDrivers are moving to appBar.onNavigationIconClick = { ... }, and isGone is becoming a settable extension property. This file has to follow along.

The conversion is mechanical, and each call keeps its meaning. Navigation still hides the keyboard before going back. The send icon still calls onSendButtonClicked. The keyboard opens on etMessage through the receiver extension. actionIconEnabled is assigned !loading, and pbSending.isGone is assigned !loading, so the spinner is visible only while loading, the same as before. I swap the setGone import for isGone. I leave hideKeyboard as the free function it is now, because the back handler still calls it in that form. One detail needs care: after the change, findViewById(android.R.id.content) probably cannot infer its type argument from showInContainer any more, so I pass ViewGroup explicitly.

Beyond this file, CardAlertView has to expose onPositiveClickListener as a property, and the app bar view has to expose onNavigationIconClick, onActionIconClick and actionIconEnabled. Both classes still need a look. A test or manual check should confirm three things. The spinner hides when loading ends. The send icon is disabled while sending. The positive button on the feedback-sent alert still navigates back.